Every finance screen test class repeats the same scaffolding. Each one declares the Robolectric runner and the config, starts the backend, logs the member in through the shared helper before each test, closes the opened screens afterwards, and calls every helper with the class name in front. This is noisy, and it is easy to forget a step in a new test class, for example closing the screens. I want the finance tests to get the logged-in setup and teardown automatically, and to call the helpers directly.

Right now TesteFinanceiro is a final utility class with a private constructor. Its static entrar() logs in through TesteApp.entrar and stores the association data in Globals. Its static fechar() goes through every controller listed in ABERTAS and pauses each one that is still resumed. Each test class (FinanceiroActivityTest, SegundaViaDetalhesActivityTest, PagamentoCartaoActivityTest, and probably more) declares @RunWith and @Config and writes its own @Before that calls TesteApp.iniciarBackend() and then TesteFinanceiro.entrar(). It also writes its own @After that calls fechar(), and it prefixes helpers with the class name while also static-importing texto, and in one class LOGIN. I plan to make TesteFinanceiro an abstract base class that carries the runner and config annotations. entrar() becomes an instance @Before that starts the backend first, and fechar() becomes an instance @After. Subclasses then inherit the annotations, the lifecycle methods, the helpers and LOGIN. A JUnit rule would also work, but the helpers would still need the prefix. A base class removes the prefixes and the repeated annotations in one step.

One ordering point needs care. PagamentoCartaoActivityTest keeps its own @Before iniciar(), which opens screens. JUnit runs superclass @Before methods before subclass ones, so the login happens first, as it does now. I must not override entrar or fechar under the same names in a subclass, because that would drop the base version. The other test classes lose their setup code and the static imports. The existing tests should keep passing unchanged. That pins down the login ordering and confirms that the screens still close after each test.